The race canvas's key handling writes to the wrong model flags. The game actions are crossed: UP raises something called wantsRestart, LEFT raises downHeld, RIGHT raises leftHeld, and DOWN raises upHeld. The raw key codes and the FIRE action feed flags with names like crashed, spun, honking, levelLoaded and lapDone. These names describe game events, not keys, so the input state cannot be trusted. I want each physical key and game action to set and clear a clearly named "held" flag, plus a matching "pressed" flag on key-down, with directions that match the keys.

Right now the release handler and the press handler in RaceCanvas both switch first on keyCode, then on gameAction, and poke booleans on this.model. The mapping is scrambled. Key code -4 drives leftHeld, -3 drives downHeld, -2 upHeld, -1 wantsRestart, and 48 drives rightHeld. The digit keys 49 through 57 drive fireHeld, boostHeld, brakeHeld, steerLeft, steerRight, accelerating, reversing, turningLeft and turningRight. On press, each case also sets a second flag whose name reads like a game event: skidding, drifting, spun, crashed, scraped, bumped, sliding, jumping, stopped, landed, braking, honking, inputRight, inputUp, inputDown and inputLeft. The gameAction switch has the same problem. Action 1 sets wantsRestart, 2 sets downHeld, 5 sets leftHeld, 6 sets upHeld, and 8 sets levelLoaded and lapDone.

The cause looks simple. The fields in GameWorld were named by guesswork rather than by what the input code actually writes, so the names and the keys drifted apart. In the standard game-action numbering, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. So the action switch is plainly rotated. For the negative key codes, I read -1 through -4 as up, down, left and right, which is probably the device's soft-key and arrow convention. That reading lines up the raw codes with the game actions, so both paths for the same direction set the same flag.

I could keep the gameplay-flavoured names and just swap which case writes which one. That keeps the confusion, though: nothing in "honking" says key 53. Instead I am naming the model state after the inputs themselves. Each input gets a held flag that is true while the key is down: upHeld, downHeld, leftHeld, rightHeld, fireHeld, key0Held through key9Held, starHeld for 42 and poundHeld for 35. Each also gets a pressed flag that is latched on key-down. Gameplay code can then decide what a key means. The mapping in the canvas becomes mechanical and easy to check against the key-code table.

The release handler only clears held flags and never the pressed ones. That asymmetry is intended: a pressed flag survives a quick tap until the game loop consumes it. I still need to confirm where the pressed flags get cleared each frame, since nothing in the canvas does it. The FIRE action on release now clears fireHeld instead of levelLoaded, and on press sets fireHeld and firePressed. The menuIndex case at the top of the press switch stays as it is.

GameWorld has to change in step. The old statics give way to the held and pressed set, and the reset routine has to clear every new flag. It currently clears the old list, including lapDone and levelLoaded with explicit initialisers. Any other code that read wantsRestart, levelLoaded, lapDone, crashed and the rest still needs a look. Some of those reads may have been standing in for real game logic, and they will no longer compile. That is useful, because the compiler will find each place for me.

A test should press and release every key code from -4 to -1, plus 35, 42 and 48 through 57, and each game action 1, 2, 5, 6 and 8. It should check that exactly the matching held and pressed flags go true on press. On release it should check that only the held flag goes false and the pressed flag stays set. It should also assert that the raw code and the game action for the same direction set the same flag, and that the reset routine leaves every held and pressed flag false.